The send path for messages and broadcasts does not build, because the argument names it passes to the direct-send and broadcast use cases no longer match their parameters. Sending a direct message or a broadcast needs to compile again and deliver the same price, attachments and audience selection as before.

Today the direct-message branch passes targetId, partnerId and text by position, then price and attachmentsIds by name. The broadcast branch passes subscribers, followers, expired, text, price and attachmentsIds, all by name. Those labels look like old names. The neighbouring API client already takes messagePrice, attachments, message and targetSubscribers, targetFollowers and targetExpired, so the use-case parameters have probably moved to the same names. Other call sites in this module, such as the collab action, the renderer and the block call, are being relabelled in the same way.

I keep named arguments and change only the labels; I do not switch to positional calls. The three audience flags are all Booleans, and a wrong order would still compile while quietly targeting the wrong group. The values stay the same, each read from the view model when the call is made, and the positional first three arguments are left alone. A test should check that subscribersSelected, followersSelected and expiredSubscribersSelected each reach their own flag. It should also check that messagePrice and attachmentIds reach the API for both thread types.